The public-key authentication request handler no longer fits the rest of the code. The shared authentication handler base class and the encrypted request event have both had their method names changed across the project. This handler still overrides and calls the old names, so it no longer builds against them. It needs to line up with the current base class and event accessors. Public-key requests must behave exactly as before: a key query gets a key reply, a signed request is verified and either completes login or ends with an error, and non-matching commands get the failure list.

Today RequestHandler4 extends AuthMethodHandler and overrides handle(BinaryParamCommand). That method calls checkState on the session. It sends an EncryptedEvent on to handleRequest, and for any other command it calls sendFailure with ERRORS and false. In every case it then marks the command handled. handleRequest reads the user and service names, the algorithm and key blob, and the signature from the event through getUserName, getServiceName, getAlgorithm, getKeyBlob, getAlgorithmBytes and getSignature. For authorization and replies it uses isAuthorized, sendSuccess, disconnect and rejectUser.

The base class and the event type have moved to a different naming scheme. The shared parent is now AuthHandlerBase and the entry point is onTransfer. The event exposes positional accessors: getFirstString and getSecondString, getPrimaryText and getPrimary, getSecondary, and getTertiary. Other parts of the project are going through the same kind of sweep, for example execute becoming dispatch and getSender becoming getSession. So this is a rename that follows the rest of the code, not a redesign. I map each old call onto its counterpart. User and service names become the first and second strings. The algorithm becomes getPrimaryText in text form and getPrimary in byte form. The key blob becomes getSecondary and the signature becomes getTertiary. checkState becomes sendBanner and sendFailure becomes sendList. isAuthorized becomes loadKeys, sendSuccess becomes completeAuthentication, disconnect becomes sendMessage, and rejectUser becomes notifyAndSend.

I am keeping the control flow exactly as it is instead of restructuring it. A null signature still means the client is only asking about the key, so sendResult builds KeyMaterial from the text algorithm and key blob. A signature present still means the handler builds the payload, dispatches KeyExchangeEvent, and then checks authorization. A failed authorization, or any unexpected Throwable, still results in code 11 with MESSAGES[2]. A HandleException still goes to the notify path with ERRORS, and the finally block still marks the event handled.

The names sendBanner and sendList do not obviously mean the same thing as checkState and sendFailure. Before I rely on them I still need to confirm in the base class that they do the same pre-check and failure-list reply. I also have to keep the byte form of the algorithm in buildPayload and the text form in PublicKeyResponse and KeyMaterial, because mixing them up would change the payload. Any other handler built on the old base class probably needs the same treatment.

A test should cover each path. A non-EncryptedEvent command should get the failure list with false and end up handled. A request without a signature should get a key material reply. A signed request with an authorized key should complete authentication using the second string as the service name. A request with an unauthorized key, and one whose dispatch throws, should both produce code 11. A HandleException should trigger the notify path.